Several names in the reporting code say something other than what the code does, and some are misspelled. The poll delay constant for coordinates says "pool". The screen-size parameter constant is misspelled, and so is the background log-in helper. The GPS check is named like a boolean query, but it returns nothing and may prompt the user. A variable called short animation time holds the long duration. Some locals are named after the wrong thing ("Video", "addView", "item2", "b", "view") or use the member-field "m" prefix. I want these names to be accurate, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour fix. In MainActivity the delay between coordinate checks is DELAY_POOL_COORDINATES, but the code polls every 500 ms. That is a typo for "poll". isGPSenabled() is void. It checks mService and asks to enable location when it is off, and it is called from onResume and from the service connection callback. Because it reads like a predicate, a caller could expect it to return something. A verb name that says it checks is more honest. In the animation code, the variable shortAnimTime holds config_longAnimTime, and the comment above it already says the long duration is intended. So I rename the variable and leave the duration as it is. Changing to config_shortAnimTime would change visible behaviour, and nobody asked for that.

In the attachment code, the inflated row is called addView. It is then passed to mAdditionalContentUploadForm.addView(addView), which reads badly and echoes the LinearLayout method name. I call it a row view, both there and in deleteReport. The iterator variable item2 becomes a name that says it is the item found in the list. In the upload task, filebodyVideo wraps any attachment, not only video, so it becomes a plain file body. flatitude and flongitude lose their stray "f". The enclosing class's fields are mLatitude and mLongitude, so the plain names latitude and longitude clash with neither. onPostExecute(Void view) gets a parameter name that matches what AsyncTask passes, which is a result. The name of an overriding method's parameter does not affect the override.

SREENSIZE_PARAM is only a misspelled identifier. Its value "screen" must stay exactly as it is, because that is the key the server receives. The same holds for the literal multipart part names "latitude", "longitude", "input", "title" and "accuracy". These stay as string literals and are untouched, so the request the server sees is unchanged. The file part is still keyed by item.getHash().

The same kind of mistake appears in the neighbouring classes, and I fix it in the same pass. In FileSelectorDialogFragment, STORE_LOCATION_URI is really the value put into MediaStore.Audio.Media.ARTIST, so its name should say that. The onLocationChanged parameter mLocation uses the field prefix for a parameter. In AttachmentDialogFragment, the local fragment, the positive Button b and the local mUri get ordinary local names. In CheckLogInTask, backgorundUserLogIn is a typo and gets the correct spelling.

Every renamed symbol is private, a local or a parameter. That means the callers to update should all sit in the same file. I still want to search the project for each old spelling, to be sure nothing else refers to them, for example from a log message or a reflective lookup. The rowView captured by the cancel button's anonymous listener is still final, so the capture still compiles. deleteReport removes the rows through getView(), as before. The "found" flag that stops the loop before it.next() can run after list.remove stays in place.

Nothing should change at run time, so the checks are about equivalence. The project must compile. The upload form must still send the same parameter names and values, including "screen". The GPS prompt must still appear on each resume while location is off. Coordinates must still be polled at the same 500 ms interval. Attachment rows must still be added and removed as before.